The wallpaper preview target and the code that loads the preview use cryptic single-letter Glide class and method names. They are hard to read, hard to check against the library's documented API, and easy to break. The preview should behave exactly as it does now, but the code should use the library's readable names.

Today WallpaperTarget extends g_2 and overrides e(Object, e_2). It casts the incoming object to b_2 and passes it to showDrawable. showDrawable sets it as the background of clickListener.activity.wallpaperLayout and ignores the animation argument. The call site in PictureClickListener builds the request through f_2.r(...).t(...).B(...).k(...). None of these names say what they do, so I plan to use Glide's real names together in both files. That means SimpleTarget as the base class, onResourceReady as the callback, GlideDrawable for the cast, and GlideAnimation for the animation type. At the call site it means Glide.with, load, placeholder and into. The class doc comment also has to name onResourceReady and GlideDrawable instead of e and b_2.

I could make the target generic so the cast goes away. Instead I keep the raw Object parameter and the explicit cast, so the rename does not change behaviour. The cast still assumes the resource is a GlideDrawable, and the comment keeps saying so. A test should pick a type-2 entry with a non-null picPath. It should confirm that the file loads into wallpaperLayout's background, with R.mipmap.transparent as the placeholder.